The class that forwards a client's connection failures to an API's ConnectionFailedListener is named ResultCallbackDelegate, which misleads readers into thinking it deals with result callbacks. It should be named for what it does, matching how ConnectionCallbacksDelegate is named, so the client wiring reads clearly.

In the BaseGmsClient constructor, a non-null api.internal.ConnectionFailedListener gets wrapped in a ResultCallbackDelegate before it goes to the ServiceClient super constructor. That class implements ServiceClient.ConnectionFailedListener and holds the API listener, so it is a connection-failure adapter. Its name suggests it belongs to result callbacks, and it sits beside ConnectionCallbacksDelegate, which follows a clearer pattern. I am renaming the class to ConnectionFailedListenerDelegate, with its constructor, and updating this call site. The null check stays as it is, so a null listener still reaches super as null.

Behaviour does not change. The class keeps its package-private constructor and still stores the listener in the same field. The risk is leftover references: any other place that constructs or mentions ResultCallbackDelegate by name still needs a look, and the project probably won't compile until those are updated. A light test should check that a failure reported through the client still reaches the wrapped listener, and that passing a null listener still works.